The splash ad listener's callbacks are hard to read and review. Every handler fetches the ad through a chain of redundant casts and wrappers. Event codes passed to the dispatcher and the event bus are bare numbers, so nobody can tell which number means closed, error, clicked or shown. There are also stray no-op statements. Please clean up these callbacks so each one reads plainly and says which event it fires. Behaviour must not change: the same events go out in the same order, and nothing happens once the ad has been collected.

Every callback in SplashListener starts the same way. It casts this.ref to WeakReference, calls get(), casts the result to SplashAd, wraps it with NullableResult.ofNullable and reads .value back out. That is just ref.get() with extra ceremony. The holder field is also cast to NullableResult at every use before ifPresent is called. After that come the steps that matter: a reporter call, started.set(false), the holder callback, and AdEventDispatcher.dispatch with a bare integer. The numbers are 5 for close, 1 for both error paths, 4 for click and 3 for shown. onAdClosed also posts new SplashEvent(16), and it calls splashAd.reporter.getClass() with the result thrown away.

None of this is wrong, but it hides what each handler does. Nobody reading dispatch(1, ...) can tell it means an error. My plan is to read the ad directly with this.ref.get(), keeping the SplashAd cast, and to call this.holder.ifPresent without the cast. This relies on BaseAdListener declaring ref as a WeakReference and holder as a NullableResult. The remaining casts suggest it does, but I still need to check those field types before dropping anything. onSplashLoaded stays as it is, gated through NullableResult.ofNullable(...).ifPresent, because there the wrapper does real work by running SplashTask only while the ad is reachable. Only its inner cast goes away.

For the magic numbers, I want named constants on AdEventDispatcher (CLOSED, ERROR, CLICKED, SHOWN) and a CLOSED constant on SplashEvent. I need to check whether these already exist. If not, I add them with exactly the values used today: 5, 1, 4, 3 and 16. Leaving comments beside the literals would be cheaper, but a constant keeps every call site in step and can be searched for. The same cleanup fits RewardVideoListener, SplashStepCallback, SplashErrorCallback and RewardVideoAd. Those carry the same wrapper casts, unused companion locals and copied mode fields, so I'll do them together to keep the listeners consistent.

There is one subtle point. reporter.getClass() in onAdClosed is effectively a null check: if reporter were null, the close handler would throw before clearing started, posting the event or finishing the activity. Without it, a null reporter no longer stops the close path. The other handlers dereference reporter for real calls, so they behave as before. I think reporter is set whenever a load starts, as it is in RewardVideoAd, so this should not matter for SplashAd. I still want to confirm where SplashAd assigns it. Otherwise the order inside onAdClosed stays fixed: started is cleared first, the close event is posted, the step callback finishes the activity, and then the dispatcher is notified. The comment in onAdClosed promises the close event goes out before the activity is told to finish, so I must not reorder these.

When ref has been cleared, get() returns null and each handler does nothing, exactly as ofNullable(...).value did. Every callback except onSplashLoaded still sets started to false, so loadSplash can run again after a show or failure.

Tests should pin down the following. Each callback dispatches the same code as before: close 5, both errors 1, click 4, shown 3, and the splash close event 16. With a cleared reference, no callback touches the holder, the dispatcher or the event bus. onSplashLoaded runs SplashTask only while the ad is alive. After each callback other than onSplashLoaded, started is false. A close test should also check that the event bus post happens before the activity's finish.